The OPXAS convert-response model this screen imports lives in the old uiux_api.api_opxas package. The app is standardising on the api.api_opxas_v2 model package for that response type. Every caller, this one included, should use that package consistently so the build stays coherent.

Right now this file imports OpxasConvertResponse from tw.net.zalratec.m.openpoint.uiux_api.api_opxas.model. Other callers are switching the same class, and in two places OpxasBaseResponse too, to tw.net.zalratec.m.openpoint.api.api_opxas_v2.model. This file would then be the odd one out. If its callbacks pass that response to shared code expecting the v2 type, it probably fails to compile. I keep the simple class name and change only the import path, so the usage sites in the body stay as they are. The wallet, ApiCallbacks and ApiResponseHandler imports stay untouched.

It still needs a look whether the v2 class exposes the same getters this file calls. One importing file keeps SimpleResponse and ExchangeVolumeDetail under the old api_opxas package, so I move only the model class and not the whole package. The best test is simply a clean compile. A quick pass through the screen's conversion and error handling would confirm the response still parses the same way.